In the single-showcase activity tests, two tests each declare their own identical local helper for building a browsable item with a given id and type. This duplication makes the tests harder to maintain, and any further test would need a third copy. The test class should have one shared way to build these items, and test behaviour should not change.

Right now gridRowsComeAfterTheCarousels and aSelectedPromoTabShowsItsOwnCategory each declare a local function `item(id, type)` inside their test body. Both build a BrowsableItem with the builder, setting id, type, and title, and using the id as the title. The bodies are the same, so it is plain copy-paste. If the builder ever needs another field, both copies have to be edited, and they can drift apart. I want to hoist the helper to a private member of the test class, next to the existing `open(id)` helper, and delete the two local copies.

A shared fixture object or a factory in another file would be heavier than needed. Only this class uses the helper, so a private function keeps it local. The call sites stay as `item("Mug", "MERCHANDISE")` and similar, because the name and signature do not change and the local declarations no longer shadow anything. Nothing else has to change. The `rows()` local in the promo-tab test depends on that test's adapter, so it stays where it is. No new test is needed. The existing assertions on grid ordering and the promo tab bar should pass as they do now, and that shows the refactor kept the item construction the same.